The tunnel-teardown paths in MainActivity, used when a session is cleared or a user disconnects, copy `backend` into a local and null-check it before bringing the tunnel down. Condense this into idiomatic Kotlin. Behaviour must stay identical; the goal is readability and consistency.

Two places in MainActivity stop the tunnel the same way. One runs inside an executor task after clearSavedSession; the other runs after revokeServerSession and before clearSavedSession. Each reads `backend` into a local `manager`, checks it against null, and then calls setState(tunnel, Tunnel.State.DOWN, null). That block is how Java handles a nullable property. The local copy exists only so that Kotlin's smart cast works on a mutable property. A safe call does the same job: `backend` is read once, and setState is skipped when the value is null.

I am keeping both try/catch blocks that swallow exceptions exactly as they are, so failure handling does not change. A null backend still does nothing, and the call order around clearSavedSession and runOnUiThread stays the same. No other code depends on this, and the tests that already cover disconnect should keep passing unchanged.